In the source/tag picker list, restoring previously saved tags does not work. Saved preset tags never show as selected again. Opening the screen can crash when nothing has been checked yet. Text typed into the "other" field gets wiped when the same row is rebound. Saved choices should reappear correctly, and typed text should be kept.

When a tags string is present, the restore block runs even if listChecked is null. Code inside that block probably dereferences listChecked, so the screen can crash before anything is checked. I am adding a null check on listChecked to the same condition rather than initialising the list, so that no restore is attempted when there is nothing to restore from. The matching loop compares tag1 itself against tagBean.getName(). That compares a bean with a String, which is never equal, so selected never becomes true and preset entries are never swapped back into list. The comparison should use tag1.getName(). The comment above it already warns that a match replaces the whole row with the selectList entry, including whatever else that entry carries. That is the intended behaviour.

In the bind for the "other" row, the else branch clears etOther every time. So a rebind of the same row erases what the user is typing. The row position is already stored as the view's tag. I will clear the text only when that tag is not the current position, which means the view was recycled from a different row. Tests should cover three things: a null listChecked with non-empty tags, a saved preset name being re-marked as selected, and a rebind of the same position keeping the typed text while a recycled view is cleared.